The personal page can crash or leak. Its broadcast receiver stays registered after the view goes away. The profile network callback can refresh a fragment that is no longer attached. Tapping the avatar before the profile loads dereferences null data. The page should be robust to these lifecycle and timing cases.

Right now PersonalFragment registers mBroadcastReceiver on the activity and never unregisters it. Each time the view is recreated, another receiver is registered and the old one leaks. The profile request's success handler stores response.getInfo() into personalData and calls refreshUI() unconditionally. If the user has left the page by then, refreshUI() probably touches views or getActivity() of a detached fragment. Separately, the iv_mine_photo click builds an image list from personalData.getImage(), and personalData can still be null before the request returns.

I'll unregister in onDestroyView, since it pairs with the view-level registration. I'll guard refreshUI() with isAdded() but still cache the data in MyApplication. The photo click simply returns when there's no data. The QR code fragment has a similar lifetime issue, so its Glide call should bind to the fragment rather than the activity. Tests should cover tapping the avatar before the data loads, leaving the page mid-request, and recreating the view repeatedly without duplicate receivers or crashes.